The classroom tests' doc comments point to scenarios by bare codes such as "J4-J10", "J5, J9", "J4's start" and "J20". Those labels mean nothing to anyone who reads the test class without the outside list they come from. The comments should say in plain words what each helper covers: the class over the socket, roll call and random answer, the start of class, and the app's own photo picker. That way the tests explain themselves.

In ClassroomTest the class Javadoc opens with "J4-J10". The timedDialog comment starts with "J5, J9". The startClass comment says "J4's start", and the pickPhoto comment names the picker as "(J20)". The code under these comments needs no change. Only the references are the problem, because each one depends on a numbering kept outside the code, so a reader cannot tell which behaviour a helper checks. I drop the codes and put in a short description where one adds meaning. The class comment keeps "The class over the socket". timedDialog, which drives a dialog with a running timer, is described as the roll call and random answer case. startClass becomes "The class start". In pickPhoto I remove the parenthetical and keep "the app's own picker". Swapping in another set of identifiers would only move the problem somewhere else, so I use plain names.

The "roll call and random answer" wording is my reading of what the two timed dialogs are. It should be checked against the tests that call timedDialog so the label matches the opcodes they send. Other test files probably carry the same kind of J-codes and need the same treatment. I plan to search the project for them rather than assume. Since this is comment-only, no new test is needed. The suite should still compile and behave the same.